The term deposit ItemProvider still types four of its five dependencies with the old AccountStore, AnalyticsTracker, SessionProvider and Notifier classes. These probably no longer match what NorleLorViewModel takes, so the wiring is out of step with the view model and with the other term deposit providers. Each slot should carry the dependency type the view model actually receives, without disturbing the provider's shape.

ItemProvider holds a javax.inject.Provider for Application plus four for AccountStore, AnalyticsTracker, SessionProvider and Notifier. Its constructor stores them in matching public fields, and the doc comment says get() builds a new NorleLorViewModel from all five. The sibling providers in this package (WalletProvider, SummaryProvider, SettingsProvider) are moving to the same replacement types, with the same slot-by-slot mapping. The accountStore slot becomes SessionStateListener, analyticsTracker becomes EventLogger, sessionProvider becomes AccountRepository, and notifier becomes ClockProvider. The old types are probably what no longer lines up with the view model's constructor, so I retype each slot in place.

I keep the field and parameter names as they are, even though they now mislead. Renaming them would spread into get() and any code that reads these public fields, and the sibling providers keep their old names too. A rename is better done as its own step across all of them. Because only the types change and the slot order stays the same, get() should still pass arguments in the same order. I still need to check that the view model's parameter types at each position match this mapping, because a swapped pair would only show up as a compile error or a wrong argument. A test should build ItemProvider with stub providers of the new types, call get(), and confirm each value reaches the intended view model argument.